The field in CatalogMenuBuilder that caches the "last commented" menu is called `sourcesMenu`, so it suggests it holds a sources list. That misleads anyone reading or extending the menu code. The cached field should carry a name that matches what it holds, and menu behaviour must not change. Similar misnamed menu builders elsewhere should be brought in line as well.

`getLastCommentedMenu` builds a RowGroup lazily the first time it is called. It gives the group the `lastCommented` title and sets the callback as its listener. It fills the first batch through `appendLastCommentedSection` at position 1, passing a `ShowContentAction` so that item screens can reopen this menu. The group is kept on the builder, and later calls return the same instance. The problem is only the name: the cache sits in `sourcesMenu`, which sits next to `mostReadingMenu` yet describes neither role. I'm renaming it to `lastCommentedMenu` so it pairs with `mostReadingMenu` and with the getter. I'm not introducing a separate cache object or changing the lazy-init logic.

The field has package-private visibility, so other classes in the package may touch `builder.sourcesMenu`. I still need to search for every reference, including code that resets it to null to force a rebuild. In the same sweep, MainMenu's `buildHeaderMenu` becomes `buildGroupsMenu`, because it lists library groups, and its callers need updating too. A test should confirm that repeated calls return the identical RowGroup with the same title.